Saving and loading the SNMP properties file can leak file handles. If storing or loading throws, the stream is never closed, because the close call sits after the call that failed. Streams should always be closed, even when an error occurs, so that handles do not pile up and the file is not left locked.

In CCSnmpProperties, the save path opens a FileOutputStream on propFile, calls props.store, and then calls fos.close(). The load path, which fills the singleton from PROP_FILE_NAME, does the same with a FileInputStream and singleton.load. In both, close() runs only on the success path. If store or load throws an IOException, control jumps to the catch block, which only prints the stack trace, and the stream stays open. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job with less code and closes the stream on every path.

The existing catch blocks for FileNotFoundException and IOException can stay attached to the new try and keep their current behaviour. An exception thrown by close() itself now also reaches the IOException catch. Other places in the project probably open streams the same way and still need a look. A test should force store or load to fail and then check that the stream was closed.